Printing through RalritixPrintFile leaks resources and hides failures. If the printer model configuration cannot be set up, a print job is still started. If conversion or sending fails, the socket, the data source, the temporary copy and the wake lock can stay open or held. Conversion errors are swallowed, so a broken job looks like a success. Unzipping resources can leave zip and output streams open, and a failed resource copy leaves a partial file behind. Failures should stop the job cleanly, be reported, and always release what was acquired.

Today startPrintFile calls prepareConfig and then preparePrintFile without checking whether mModelInfo was built. The comment already admits that a ModelLookup failure is only logged. The job then goes ahead with no model information. The smallest fix is to treat a null mModelInfo as a failed preparation, so bRet is false and none of the address, port or job setup happens. I put the check before preparePrintFile so the file is not even prepared when there is no config.

The send path opens a Socket, sets linger to 10 seconds, calls printDocument and closes the socket. The close is guarded by a pointless null check and is skipped whenever printDocument throws. I wrap the call in try/finally so close always runs. Linger still applies, so pending data is still flushed when a partial send fails. printDocument has the same problem: it acquires a SCREEN_DIM_WAKE_LOCK and only releases it, together with closing mDataSrc and deleting the temp file, on the success path. I wrap the body after wl.acquire() in try/finally and keep the stated cleanup order: source, then temp copy, then wake lock. An exception midway then no longer leaves the screen lock held or the temp file on disk.

The conversion call to mJNIFilter.convertImage catches Exception and does nothing with it. That is why failures look like success, and the new finally blocks would never even see them. I rethrow it as IOException wrapping the cause. The enclosing method probably already declares IOException, because it writes to the output stream, and the caller around the socket already has catch clauses for network errors. I still need to check that an IOException from here is logged there and not lost. I wrap rather than remove the catch because convertImage may throw checked types that are not IOException.

unzipTO opens a ZipInputStream over a raw resource and never closes it. Each FileOutputStream is also closed only after a successful read loop. I add an outer try/finally that closes zis, which also closes the underlying resource stream, and an inner one around each fout. In the raw-resource copy method, an IOException currently falls through silently and leaves a truncated file. Deleting outFile in that catch means a later check for existence will not mistake a partial copy for a good one. The existing finally still closes fos. On most platforms a delete before that close should work, but the order is worth a look.

Tests should pin down several cases. startPrintFile with no model info must not start a job. When convertImage throws, the wake lock must be released, the temp file deleted and the socket closed, and the error must surface to the caller. unzipTO must close its streams when a write fails. A failed raw copy must leave no file at the destination.